Across the approval and send screens, order and asset statuses are compared against bare integers such as 0, 1 and 2. Readers cannot tell what each number means, and the borrow send fragment repeats this. The status checks should use named meanings shared with the other screens, so the code is readable and consistent and each value is defined once.

In the borrow send content fragment, the loop over borrowOrder.getAssets() builds an ApplyAssetDetailModel only for assets whose getStatus() equals 0. That 0 means "not yet sent" at the asset-detail level. The same literal also appears elsewhere for a different meaning: order-level "unapproved" in the approve detail activities. Because the literal carries no meaning, the two are easy to confuse. The sibling use send fragment and the ApplyOrderAssetAdapter switch are moving to named values in ApproveState, so this fragment should follow. Here I compare against the un-sent detail value, not the order-level unapproved one, even though both are numerically 0.

Behaviour must not change. The constant has to be exactly 0, and it must be a compile-time constant, because the adapter uses it in switch cases. The only extra work in this file is the ApproveState import. A test should confirm that only un-sent assets produce rows, and that assets with status 1 or 2 are still skipped.